The web page reads the current user through the JavaScript bridge's getUser(). It gets broken JSON whenever a name or avatar URL contains a quote, backslash or similar character. Names with apostrophes or double quotes should still give valid JSON that the page can parse, with the values intact.

Today getUser() builds its JSON by hand. It concatenates liveUserName, liveUserAvatar and liveUserId into a string that uses single quotes, then turns every single quote into a double quote with replace. Nothing is escaped. An apostrophe inside a name becomes a stray double quote, and a double quote, backslash or control character breaks the structure. A null name comes out as the quoted text "null" rather than JSON null. liveUserId is added without quotes, so it is probably numeric.

Rather than adding escaping to the string builder, I'll build a Gson JsonObject with addProperty and return toString(). Gson handles escaping and nulls, and keeps the id as a number when it is one. The log line should record the same string that is returned. Gson must be on this module's classpath, which still needs a check. A test should feed a name containing both quote kinds, parse the result with org.json, and assert that the values come back unchanged.